Configuration values are split between two classes, AppConfig and AppConfig2, and callers are inconsistent: some files import both. This duplication makes it unclear where a setting lives. All settings should be reached through AppConfig alone, with no change in behaviour.

EpgTimeComparator reads AppConfig2.sortDescending to decide the order of EPG entries. Other call sites read values such as limitEpgToNextDay, epgCacheMillis, showEpgLoading, userNamePrefix, spanCount, gridSpan, appColumns, loadApps, restrictedToastLimit, CHANNEL_PAGE_SIZE and GROUP_PAGE_SIZE from AppConfig2. Several of these files already import AppConfig as well, so readers have to check two classes to find one setting. I am folding AppConfig2's fields into AppConfig rather than having AppConfig forward to AppConfig2, because a forwarding layer would keep the split in place.

In this file only the import and the sortDescending reference change. The comparator logic stays exactly as it is, including returning 0 for equal or null times and the >= versus < choice on each branch. Every other AppConfig2 user has to be switched as well, and the class can be deleted only once nothing references it. That includes javadoc links like the one in ModeNavAdapter, which need updating or they become dangling. A test should pin down that EPG ordering is identical for both sortDescending values.